In the debug log panel, clearing the page while a tag is hidden by long-press does not fully clear it. Lines logged before the clear come back alongside new ones. A clear should leave only lines logged after it, whatever filter is active.

LogManager keeps allLogs and a second list, filteredLogs, that probably backs the view while a tag is filtered out. On event 12, when the current page id is 1, it clears allLogs and calls notifyData(allLogs), but filteredLogs keeps its old entries. The filtered view then probably shows pre-clear lines next to the next one. The cap has the same drift. When allLogs.size() is over 500, the oldest entry is dropped from allLogs only, so filteredLogs can hold lines that no longer exist.

I'll keep both lists in step at the point where allLogs changes. On clear I empty filteredLogs too. On eviction I take the item returned by remove(0) and remove that same object from filteredLogs. A no-op is fine if it was filtered out. Rebuilding the filtered list on every change would also work, but it costs more per log line. The test should long-press a line to hide its tag, clear, log a new line, and assert that the new line shows and the pre-clear line doesn't.